IndicatorView2 draws an indicator that changes width after a resize. In onSizeChanged the width comes out different from the one computed at init, because the two places divide by different item counts. The view also reads its XML attributes from the wrong styleable, so custom colors and stroke may not apply. Both should match the view's own definitions.

Right now onSizeChanged sets defaultWidth to an eighth of the view width and, when onePageSize is non-zero, computes indicatorWith as onePageSize divided by mItemSize times defaultWidth. The existing comment says plainly that init() divides by the halved count instead, so after any size change the indicator shrinks to roughly half of what init produced. I'll use Math.round((float) mItemSize / 2) as the divisor so both paths agree, including the odd-count rounding. I'm keeping the onePageSize guard. A zero mItemSize would still be a problem, and init probably faces it too, so that needs a look.

Separately, obtainStyledAttributes is passed R.styleable.IndicatorView while every index read afterward is an IndicatorView2_ index. Those indices belong to a different attribute array, so colors and stroke may be misread. I'll switch it to R.styleable.IndicatorView2. A test should check that indicatorWith is the same after init and after onSizeChanged, for both odd and even mItemSize, and that XML colors apply.